The remote settings loader follows any stored remote URL that starts with http:// and merely contains "fernlight" and "remote" somewhere in it. A stored setting pointing at some other host that happens to include those words gets fetched and its answer applied. The loader should only follow a stored remote URL whose host is the default remote URL's own host. A URL on any other host should not be followed, and the loader should request the default URL instead. The calendar tests should cover this and still exercise the real download path.

Today `isValidRemoteSettingsUrl` in `RemoteControlLoader` accepts a string if it starts with "http://" and contains both "fernlight" and "remote". Those are substring checks on the whole URL, so the words can appear in the host, the path or the query of an unrelated address. The fix is to compare hosts. I parse the candidate with okhttp's `HttpUrl.parse` and require its `host()` to equal the host of `UrlAndInterval.DEFAULT_REMOTE_URL`. I keep the "http://" prefix check and the "remote" check. I use okhttp rather than `java.net.URL` or string slicing because the comment I am adding ties the rule to the host "as HttpDownloader's client reads it". I am assuming that client is okhttp, which still needs a quick look. Parsing the same way the downloader does keeps the check and the real request from disagreeing about the host. A null parse result has to be treated as invalid.

This breaks the current test setup. `RemoteSettingsTest` seeds the stored settings with `server.remoteUrl()`, a local server address, and that URL would now be rejected. Rather than loosen the check for tests, I keep the stored URL on the default host and send the downloader's traffic to the stub server. I do that by setting the `http.proxyHost` and `http.proxyPort` system properties to localhost and `server.port()`. The `@After` method must clear both properties before stopping the server so they don't leak into other tests. This probably depends on the stub exposing a `port()` and recording proxied request lines as absolute URLs. The expected request prefix then becomes the full remote URL followed by `?v=2&user=...&monet=` instead of a bare path. I give the tests a constant for that URL, which probably has to match the default's host. `seeded` no longer needs to be lazy because it no longer depends on the server.

`startCalendarServing` takes an optional stored-settings string so a test can seed something other than the default. The new test stores a remote URL on another host whose path still contains "fernlight" and "remote". It then asserts that exactly one request went out and that it targeted the default URL with the `v=2&user=` query. That pins down both halves: the foreign host is never contacted, and the loader still falls back to the default. The existing tests keep checking that one fetch per interval stores the JSON, and that a non-JSON body leaves the seeded value in place.

I also need to check whether other tests or callers rely on the old substring rule and would now be refused.